The SEI message class in the live room code depends on helpers with unclear names: a cast helper, an anonymous type-token class and a user-info constructor that takes an extra null argument. These do not line up with the live room's TRTC user-info type. SEI parsing, serialising and caller-list conversion should rely only on Gson and that user-info type, so the class builds and behaves predictably.

Today SEIMessage turns each video caller into a TRTCLiveUserInfo through the Builder, mapping u to userId, n to nickname and s to role. It then calls a two-argument constructor with a trailing null. The TRTCLiveRoomDef I am adding only has a no-arg constructor and one taking a Builder, so I call the Builder-only one. Parsing passes Gson's result through `a.R(SEIMessage.class).cast(...)`, from an import whose purpose is unclear. toJson builds its Type from an anonymous subclass of `b.i.d.v.a`, which is also unclear.

I drop the unclear import. For the type token I use Gson's own `com.google.gson.reflect.TypeToken`, because the code already imports Gson. I keep the existing try/catch that logs "GSON format error!". I still need to check that `parsed`, declared as Object, assigns cleanly to `message` once the cast helper is gone. A test should round-trip a SEIMessage through toJson and back, confirm that malformed content logs instead of throwing, and check that callers keep their userId, nickname and role.